The model classes in the `asd` package have names that hide what they hold. ZZAchieveTuple is actually a rule entry: an icon kind from 1 to 3 plus the id of its detail. Readers of the view models and the repository have to guess this from usage. Give these classes names that say what they are, with no change in behaviour.

ProtocolItemViewModel keeps a ZZAchieveTuple in its `achieve` field and takes one as a constructor argument. It uses the value to choose one of three drawables, and leaves icon null for any other value. The class's own doc comment calls it a rule entry, with fields hzfRegionGlobal and defineField. RuleItemViewModel and AppRepository.getRuleList use it the same way. The class name says nothing about this, so I'm renaming the type to RuleEntry.

This is a type rename only. I'm keeping the field name `achieve` and the getter calls as they are, so data binding in the layouts probably still resolves. The field names matter because Gson maps JSON onto them, so renaming those would break parsing. Every import and every generic use has to move in the same step: the repository's listOf(...) calls and the sibling renames such as DramaItem, ServerLine and Category. A successful compile is the main check. A parse test on getRuleList should confirm the entries still deserialize.